The array loop in the JSON parser uses misleading variable names. The object read from each array entry is called `headerName`, but it is the entry's value object, not a header. The chosen field-name list is called `stringName`, which sounds like a single name. This makes the loop hard to read and easy to misuse. Please rename them so the code says what they hold. Parsing output must stay exactly the same for both the phonebook friend-rank and Cyworld friend-list responses.

For each array entry, the loop takes a JSONObject with `getJSONObject(i)` and pushes a new child DataSet. It then picks a field-name array based on `requestMethodName`: `JSON_VALUE_NAMES_PHONEBOOK` or `JSON_VALUE_NAMES_CYWORLD`. For every name in that array, it sets an empty DataItem, reads the string with `getString`, skips the value "[]", and later fills the item through `ds.get(...)`. The two locals are named `headerName` and `stringName`. Neither fits. The first is the per-entry value object. The second is a list of value field names. A reader easily takes `headerName` for a string and `stringName` for one string.

I'm renaming them to `valueObject` and `valueNames`. `valueNames` matches the existing `JSON_VALUE_NAMES_*` constants it is assigned from. I'm keeping this to a rename and not restructuring the loop. Every use sits inside this loop: the `length` bound, the `set` and `get` keys, and the `getString` lookup. I also need to update the comment that says other methods leave `stringName` null, so it refers to the new name. Branches, comparisons, and the "[]" check stay the same. The path where neither method name matches still needs its own look, separate from this rename.

Since nothing should change in behavior, a useful check is to parse one sample response for each of the two methods. The resulting DataSet tree should have the same keys and values before and after the rename, and "[]" values should still leave items unset. The code should also compile with no leftover references to the old names in this file.